When I long-press the location on the location screen, the confirm dialog should show the text the screen actually displays for the place. Today it reads the activity's `address` field instead, so the popup can be missing or differ from what's on screen. The dialog should use the same text.

Right now `LocationLongClickListener.onLongClick` checks `activity.address` with `TextUtils.isEmpty` and, when it has text, builds a `ConfirmDialog` with that value as the message and a confirm button wired to `LocationLongClickDialogListener`. It then returns false, so the long click is never consumed. The location text the activity works with is probably now held in its `snippet` field, so reading `address` here is out of step. I should confirm in the activity how `snippet` is filled before relying on that.

The fix is small: read `activity.snippet` in both places, the emptiness check and the `setMessage` call, so the guard and the message never disagree. The dialog's button, the listener and the false return all stay as they are. If `snippet` is null or empty, no dialog appears, exactly as today with `address`. A test should long-press with a non-empty `snippet` and expect the dialog to show that text. With an empty `snippet` it should expect no dialog, and in both cases the method should return false.